On the day 15 screen, two things go wrong. The story text list skips line 50 of the main story and lists the last closing line twice. The count still comes out right, so the text no longer lines up with the speaker list near the end. Also, tapping the close button when no rewarded ad is ready does nothing, so the player has to keep tapping to leave. After an ad, the list screen can open more than once. The player should always reach the list with one tap, the list should open only once, and every line should show with its proper speaker.

The text ID array in onCreate ends the main story at day15_vn_49 and then lists day15_vn_cl_11 twice. The speaker array beside it is documented as 61 entries: 50 for the story and 11 for the cl_ lines. The text array also has 61 entries, so nothing crashes. But day15_vn_50 is never shown, and every cl_ line is paired with the speaker meant for the entry before it. The fix is to add day15_vn_50 after day15_vn_49 and drop the duplicate cl_11. The length stays at 61 and each index matches its speaker again. I don't need to touch the speaker array.

The close button's click handler calls loadRewardedAd() and then checks a() on the rewarded ad. It calls b() and sets exitState to 1 only when that check passes. If no ad is ready, the tap does nothing visible. I'll add an else branch that starts CALList directly, so the player always gets out on the first tap. I'll leave exitState at 0 in that branch so no later callback navigates. The sibling day screens (3, 4, 9, 14, 17) need the same else branch so they all behave alike.

The two ad callbacks near the end of the class are probably Q() and a(th), as in the sibling activities. Each one reloads the ad and opens CALList whenever exitState is 1, and neither clears it. If both fire for one ad, the list is pushed twice. Each one should reset exitState to 0 before starting the activity, so whichever runs first opens the list and the other does nothing. I'll update the click-handler comment too. Tests should check that the text array holds day15_vn_50 once and day15_vn_cl_11 once, with length 61. They should check that a click with no ready ad starts CALList. Finally, they should check that firing both callbacks after a shown ad starts CALList only once.